The artist list screen no longer builds. It calls helpers that do not exist on the classes it uses: a status-bar toggle on GradientUtils, a host-activity getter and an "alive" check on itself, and isShowing, reload and close on ArtistDetailsFragment. That details fragment is now a real fragment modelled on AlbumDetailsFragment. ArtistFragment should use the real Android Fragment API and the helper names the project actually has. Search mode, keyboard hiding, ad refresh while details are open, and closing details on back should keep working, so the artists tab builds and behaves like the albums tab.

ArtistFragment drives several things through helpers. It switches the search bar's look through GradientUtils.setStatusBarLight, in setupSearch, in the close-search branch, and in both branches of the search toggle. It hides the keyboard with UtilsLib.showOrHideKeyboard(getHostActivity(), false) after an editor action. In refreshAds it guards on AppConfig.adsEnabled && isAlive(), then reloads detailsFragment through isShowing() and reload(). onBackPressed calls detailsFragment.close(). None of these names line up with what the surrounding code now uses. The album fragments are moving to plain Fragment callbacks such as onCreate, getContext and setArguments. ArtistDetailsFragment is a BaseMusicFragment in the same style as AlbumDetailsFragment. So the artist screen needs to call real methods.

The fix is to map each call onto something that exists. The search-bar toggle becomes GradientUtils.setSearchMode with the same boolean in every place, so the on/off pattern stays as it is. The keyboard call takes getActivity(), the same object the GradientUtils calls already get. For the ad guard I use getUserVisibleHint(). It is the standard Fragment way to ask whether the page is what the user is looking at, which is probably what isAlive meant. For the details check I use isVisible(). That is true only while the fragment is added, not hidden, and has a visible attached view, which covers what isShowing implied. The details fragment's own ad refresh should go through refreshAds, named like the list's method, so the list passes the ad work on to it. I still need to confirm that ArtistDetailsFragment, or its base class, really exposes refreshAds and that GradientUtils really has setSearchMode.

I could have added isAlive, isShowing, reload and close wrappers to the base classes instead. But that would keep a second vocabulary alive next to the Fragment API that the album screens are adopting. Calling the framework methods directly keeps the two tabs parallel. The comments in refreshAds, openArtistDetails and onBackPressed describe the details fragment as being "reloaded". They should say it is reached and has its ads refreshed, so they match the new calls.

On back press I call detailsFragment.onDestroy() and then null the reference, so refreshAds stops reaching it. This runs the fragment's own teardown but does not remove it from the fragment manager. I need to check how the "ARTIST_DETAILS" entry added in openArtistDetails is popped, probably by the base onBackPressed. I also need to check that the album screen handles this the same way. For edge cases: getUserVisibleHint defaults to true outside a pager, so the guard only filters out hidden pager pages. isVisible is false if the details view is not attached yet. In that case, with an empty list, the empty-state ad branch runs even though details were just opened.

A test should pin down several things. With details open and visible, refreshAds hands off to the details fragment and leaves the empty-state ad alone. With no details and an empty list, the empty-state branch runs. With the page not user-visible, nothing happens. After onBackPressed, detailsFragment is null. Opening and closing search calls setSearchMode with true and then false. Finally, the editor action hides the keyboard against the activity and refocuses the field after the 200 ms delay.